The default-argument constructor of ServerCallbacks takes a parameter typed with the unclear name `yf`. This should be the Kotlin default-constructor marker type used elsewhere. The signature should read clearly and match the other classes that use the same convention, so readers and callers know what the trailing argument means.

ServerCallbacks has a synthetic-style constructor taking owner, listener, a Function2 callback, an int mask and a trailing marker typed as `yf`. It forwards to the three-argument constructor and passes null for the service-added callback when bit value 4 is set in the mask. The marker is never read, so it exists only to tell the signature apart from the others. The type name `yf` says nothing about that role. The same role is filled by kotlin.jvm.internal.DefaultConstructorMarker, and the other classes are moving to it in the same pass, for example Companion constructors and MigrationReporter's masked constructor.

I'll swap the import and retype the parameter to DefaultConstructorMarker, and leave the mask logic as it is. I'm not adding a plain overload instead, because any caller that passes `(yf) null` explicitly must switch to `(DefaultConstructorMarker) null`. I still need to check for such call sites. A compile check across the project is the main test, along with confirming that a mask of 4 still yields a null callback.